Calls across the app that look up, remove or rename stored items in DataManager choose which list to use by passing a bare integer: 1, 2, 4 or 5. From the call sites alone a reader cannot tell which list a number means. A wrong digit here would quietly check or overwrite the wrong collection, such as looking up a package among the single levels. The ask is that every such call states plainly which list it targets: saved projects, saved levels, downloaded levels or downloaded packages. Behaviour must stay exactly the same.

In this download tab, DataManager.alreadyContains is called with 4 to search the downloaded single levels and with 5 to search the downloaded packages. That happens in the post-download overwrite path, in launch, when the row is bound, and in the click handler that decides whether to show overwriteMsg. Only the nearby comments give the meaning of the digits. The handler also picks the number inline with dc.getType() == 1 ? 4 : 5. Elsewhere the same convention is used with removeItem, renameItem and alreadyContains: 1 for saved projects and 2 for saved levels. There is nothing wrong with the code's behaviour. The problem is that a magic number says nothing at the call site.

I want named constants on DataManager, such as REFERENCE_DOWNLOADED_LEVELS and REFERENCE_DOWNLOADED_PACKAGES, plus matching ones for saved projects and saved levels. Every call site should use them. I considered overloads like alreadyContainsDownloadedLevel, but they would multiply methods across alreadyContains, removeItem and renameItem. An enum would change those methods' signatures. Plain int constants keep the existing signatures and the internal dispatch unchanged. The constants must keep the values 1, 2, 4 and 5. The internal handling of each kind probably still switches on those integers, and that needs a look when I add the constants.

The rewrite has to be purely mechanical. The type check in each branch stays as it is: type 1 means a single level, and anything else is treated as a package. The ternary keeps its polarity, with the levels constant when dc.getType() == 1. The -1 "not found" contract is untouched. In the two-argument alreadyContains calls in the level designer, 2 becomes the saved-levels constant and 1 becomes the saved-projects constant. The three-argument form with true is left unchanged in meaning. The same replacement applies to the singles tab, the packages tab, DownloadsTab's removeItem calls, ModifiableLevelsTab's remove and rename calls, and any other caller I find by searching for alreadyContains, removeItem and renameItem with literal kinds. I should also refresh comments that still refer to "5 for packages and 4 for levels".

A useful test would assert that each constant equals its old literal. It would then exercise alreadyContains on a level id and a package id, checking that each is found in its own list and returns -1 in the other. That confirms the rename changed no lookups.